The article detail screen does not follow the app's shared window handling: it should draw edge to edge while keeping its content clear of the status bar, navigation bar and display cutout, and it should treat intents delivered while already open the same way other screens do.

DetailActivity currently extends BaseActivity and implements ShareListener. It inflates ActivityDetailBinding through ActivityBindingPropertyDelegate and uses MaterialContainerTransform with its shared element callback. The new NbcActivity base enables edge to edge in onCreate, pads the view returned by getRootView by the system bar and cutout insets in onPostCreate, and routes onNewIntent to handleNewIntent, which calls setIntent by default. Moving the detail screen onto this base puts all of that logic in one place instead of having the screen handle insets itself.

Because getRootView is abstract, DetailActivity must implement it, probably by returning binding.root. The binding delegate sets the content view when ON_CREATE is dispatched, which happens before onPostCreate reads that view. The container transform setup probably requests a window feature, so that call has to stay before super.onCreate. I still need to check whether DetailActivity relies on anything from BaseActivity and whether it overrides onNewIntent. A test should confirm that the root view's padding matches the system bar insets and that a new intent replaces the activity's intent.